The discard confirmation for the selected song in the audio-increase screen builds its dialog through an unclear `l.a_2` type with single-letter calls. This is unreadable and out of step with the other screens. It should use the MaterialDialog builder directly, keeping the same title, message, buttons and behaviour.

Today `IncreaseAudioDiscardClickListener.onClick` stops `activity.musicPlayer` and then builds a confirmation through `l.a_2`. It calls `d`, `a` (twice, overloaded for the message and the callback), `c` (twice, once with "Yes" and once with no arguments) and `b`. Nobody can tell what each call does without digging into that class. The other listeners are moving to `MaterialDialog.Builder` with `title`, `content`, `callback`, `positiveText`, `negativeText` and `show`, and I want this one to match.

I keep the call order exactly as it is. The no-argument `c()` was the show call and must stay last, after every setter. `IncreaseAudioDiscardDialogListener` must now fit whatever `callback` expects, so it probably needs a look. The stop before showing stays, because the No path restarts the music. A test should check that "Discard" appears with Yes/No, that No resumes playback, and that Yes discards the song.